The static inflate method on LargeNativeLayoutBinding names its attach flag "z". That name tells callers nothing, and the doc comment has to refer to it by that opaque name. The parameter should be named for what it controls so the signature and the comment read clearly, matching the other binding classes.

Today inflate inflates R.layout.view_large_native_layout against viewGroup with attachToRoot false, so the root picks up the parent's layout params. It then calls viewGroup.addView only if the boolean z is true, and returns bind(inflate). The logic is fine. The only problem is the name: "z" says nothing, and the Javadoc ends up saying "only when z is true". I'm renaming it to attachToParent because that is exactly what the flag decides, and I'm updating the comment to match. I'm not using attachToRoot, because the inflater call already passes a literal false for that argument and reusing the name would suggest they are the same thing.

Behaviour stays identical, including the edge case where viewGroup is null while the flag is true and addView throws. Java callers pass the argument by position, so no call sites need to change. The sibling bindings, such as SmallNativeLayoutBinding and ActivityMainBinding, get the same rename so the API stays consistent. A test only needs to confirm the view is attached when the flag is true and not attached when it is false.